The chat screen and the friends, conversation and profile screens are hard to read and maintain because many of the types and members they use have names that say nothing. A friend record is a Packet2 whose avatar, display name, account id and status sit in data, key, value and valueType. Packages are called d and f, and emoji callbacks are a(...). Anyone touching the chat screen has to guess what each piece means. I want these to carry names that describe what they hold or do, with no change to what users see.

Right now the chat activity implements two emojicon interfaces known only as com.rockerhieu.emojicon.d and com.rockerhieu.emojicon.n. It answers an emoji tap in a method called a, taking an a.a_2, and forwards it to com.rockerhieu.emojicon.j.a(chatInput, emojicon). The backspace handler already has the readable name onEmojiconBackspaceClicked, but it calls j.a(chatInput), and the emoji panel is built with j.a(). Three different jobs share one overloaded name on j, so it is unclear which call inserts, which deletes and which creates the fragment. loadAvatar reads a Packet2 from FriendsDao.getFriend and passes body.data to setImageFromBytes. The connection comes from XmppConnectionManager.connect2(), and the notification with id 28541234 is cancelled through OnServiceStop.notificationManager.

The behaviour is fine. The problem is that the names hide it. I plan to give every piece the name of its role. The emoji listeners become EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The tap callback becomes onEmojiconClicked(Emojicon), and the helpers become EmojiconsFragment.input, EmojiconsFragment.backspace and EmojiconsFragment.newInstance. Packet2 becomes Friend in a model package, and the f package becomes store for ChatMessage and UserChatHistoryStore. OnServiceStop becomes ChatService, and connect2 becomes getConnection.

I am choosing real renames of the classes and members themselves. Two alternatives are cheaper but worse. Wrapper methods with good names on top of the old ones would leave two names for everything. Comments next to each use of key, value or valueType would leave readers guessing at every call site. A real rename lets the compiler catch every reference I miss.

The risky part is the field mapping on the friend record. It has to be applied the same way everywhere: data becomes imgArr, key becomes name, value becomes accountId, and valueType becomes statusMessage. The screens that use these fields are the friends list, the conversation list adapter and the full-screen profile view. Three of the four fields are String and only imgArr is byte[], so swapping two of the String ones would still compile and quietly show a status where a name belongs. I will check each site against what it actually displays. The friends list also casts list elements to the record type, and those casts must change together with whatever FriendsDao fills the list with. Otherwise they fail at runtime, not at compile time.

For the emoji panel, the old factory took no arguments and the named one takes a boolean. I will pass false. Before settling on that, I still need to confirm in the emojicon fragment what the flag controls, probably whether system-default emoji are used, and that false keeps the panel as it looks today. Beyond this file, FriendsDao.getFriend has to return the renamed type. The service, the XMPP manager, the emojicon sources, ChatMessageAdapter and anything else importing the old packages all need updating too, and I will sweep the project for the old names.

Since nothing should change for users, tests should pin down unchanged behaviour. loadAvatar should show the stored image when imgArr is present and the default profile picture otherwise. Tapping an emoji should insert it into chatInput, and backspace should remove the character or emoji before the cursor. Opening the chat should still cancel notification 28541234 when ChatService.notificationManager is non-null. The friends list should still show name, accountId-based presence and unread counts correctly.